When a landmark parse task ends early, it leaves nothing behind. This happens when the metadata is missing or invalid, or when the landmark name has no placement entry. Waiting code then can't tell an empty result from a parse still in progress, and may wait or retry forever. Every task should record a completed, empty result in those cases.

createDrawData runs on the parse thread. Only its final put into mParseDataMap happens under the helper's lock. The two early returns skip that put entirely: one when mMetaInfo is null or invalid, one when getPlacements() has no entry for task.getLandmarkName(). So the map never gets a key for those tasks. Whatever checks the map for finished tasks probably treats a missing key as "still pending", so these tasks look unfinished forever. I'll put task → null in both early-return branches, inside synchronized (this) to match the existing final put. That way an explicit null marks "done, no drawable item" without touching the metadata handling. I'll also update the comment to say the puts, plural, are locked.

I still need to check that consumers of mParseDataMap accept null values and use containsKey rather than get() != null to test completion. Otherwise the null entry means nothing. A test should run a task with invalid meta info and another with an unknown landmark name, then assert that the map contains each task with a null value.